The parsing handlers for click events and flags use local names that make the code harder to read. In ClickEvent the cast Document is called `docs`, even though it is one document. In FlagHandler the same cast is called `xmap`. The catch clauses that build the ordinal lookup tables carry numbered names like `nosuchfielderror3` that say nothing. Please give these clear, consistent names across both handlers. Parsing behavior must not change.

In ClickEvent's text handler, `parent` is cast to Document and stored in `docs`. FlagHandler does the same cast but stores it in `xmap`. Both name one document, and the two names disagree with each other and with the type. Calling it `doc` in both places makes them read alike. It also shows that `getMessageId`, `registerSound` and `getFlagId` are all lookups on the same parent document. The lazily built tables in `getOrdinalMap` and `getSwitchMap` wrap each ordinal assignment in its own try block. Each block swallows a NoSuchFieldError into a variable with a throwaway name, numbered in every block but the first. Naming each one `ignored` says the catch is intentional and empty.

Reusing `ignored` in every catch is legal. Each catch parameter is scoped to its own clause, so nothing shadows or clashes. Nor does `doc` clash with another local in those methods. This is a pure rename, and everything else stays the same: the case numbers (3, 4, 5 in ClickEvent, 2 in FlagHandler), the ordinal-to-case mapping, the comments and the control flow. I am not restructuring the switch tables. That is a larger change than the naming problem calls for. Existing parser tests should still pass without edits. It is worth checking that a click event with message, sound and scene text, and a flag with a name, parse to the same ids as before.